In the answer search results, the footer text meant to appear only beneath the last row seems to show under every row, which clutters the list. Each ordinary hit should hide that footer. The search test should catch it if this ever comes back.

The search test already fills the result list and checks a hit row's fields: the price text "¥ 9.9", the number "120" and the review count "3". It then performs an item click and confirms that AnswerDetailActivity starts. What it never checks is the footer view, answer_search_result_botoom (the spelling is odd but that is the id). Its visibility goes unchecked, so a row can show the footer's words without any test failing. The fix probably belongs in the adapter that binds these rows, which still needs a look. It should set the footer visible only for the last position and set it to View.GONE everywhere else, because recycled views can keep an earlier VISIBLE state.

In the test, I assert that the first hit's footer is View.GONE. The message states the rule, that the footer's words belong only under the last row. I place the check alongside the other field checks, before the click. One thing I can't settle from the test alone: if the fixture returns a single result, the first row is also the last one, and this assertion would contradict the rule. So I need to confirm the fixture returns more than one hit. A check that the last row does show the footer would also be worth adding.